The version check in CreateMapActivity.saveMap compares Build.VERSION.SDK_INT against the bare number 28. Across the app, API-level and flag checks use unexplained literals like this, which makes the intent hard to read and easy to get wrong. They should use the named platform constants, and behaviour must not change.

saveMap asks for WRITE_EXTERNAL_STORAGE, with request code 102, only when SDK_INT is at most 28 and the permission is not granted. On newer versions it skips the request. The number 28 is correct, since it is Android P. A reader still has to remember that mapping, and the same pattern shows up elsewhere in the app: 31 in the adapters, 29 in the face-swap activity, and raw 0, 1 and 17 passed as Base64 and toast arguments. I want to use Build.VERSION_CODES.P here, with the same <= comparison, so the boundary stays the same. Rewriting the condition as < Q would mean the same thing, but it would change how the check reads compared with the rest of the code. A plain constant swap is easier to check.

The other files get matching swaps: S for 31, Q for 29, Base64.DEFAULT, and Toast.LENGTH_LONG with Gravity.CENTER, which needs new imports. None of this should change behaviour. A test could pin down that on API 28 the permission is requested and on API 29 it is not.